A company has no way to keep its own set of holidays. Administrators want to attach chosen holidays to a company and read them back later. That lets company-specific days off be recorded and used next to the company's other settings.

Organization already holds several per-company collections as keyed maps or sets, such as customFields and eventDomains keyed by Long id, and validDeviceTypes. It has nothing for holidays. The organization service needs to load a company, look up HolidayContainer records by id and put them into the company's holidays before saving. So Organization needs a Map<Long, HolidayContainer> field with a getter and setter, started as an empty HashMap the same way customFields is. That way callers can put into it without a null check.

I key the map by holiday id rather than using a Set or List. This matches customFields and eventDomains. It also means adding the same holiday twice just replaces the entry. The Hibernate mapping for Organization probably needs a matching map association, which I still need to check. A test should add the same id twice and expect one entry. It should also check that unknown ids are skipped and that the holidays survive a save and reload.